The F4ListAdapter keeps the row view it just inflated in a field named `inflater`. That name suggests a LayoutInflater, not a View, so anyone reading the adapter is misled. Renaming it makes the field say what it actually holds. Behaviour must stay exactly the same.

Today `onCreateViewHolder` in F4ListAdapter inflates `R.layout.recy_me_list` into the parent without attaching it. It stores the result in the private View field `inflater` and wraps that field in a new `MyViewHolder`. The field's type is View, but its name reads like the LayoutInflater that produced it. That sits awkwardly next to the `LayoutInflater.from(context)` call on the same line. CommonlyAdapter has the same pattern, and I'm renaming it there as well, together with its `map1` snapshot map, so the adapters stay consistent.

I'm choosing `rowView` because it says what the object is: the inflated row. A local variable would arguably be cleaner, since the field only seems to matter within `onCreateViewHolder`. Before dropping the field, though, I'd need to check whether anything else in the class reads it. So I'm keeping the field and changing only its name. Any other references to `inflater` in the file need updating too. Nothing functional changes, so compiling and checking that rows still render is enough. No new test is needed.